A required web-page question in the questionnaire screen cannot always be passed. When the task's URL parameter names do not line up, the user opens the page, returns, and is still told "该题为必答题，请先作答". The pager stays on that question, so the questionnaire cannot be finished. Visiting the page should always count as answering it. After such a question the quick-commit path should behave as it does after any other answered question. Location, QR-code, product-code and web questions should be covered end to end, from answering through to the submitted answers.

When the user taps the go-to-web-task button in QuestionActivity_new, the screen builds an intent for the web task. It always sends the question's URL (from getOtherText()) and the qid. The responseId, though, is sent only inside the branch that checks urlsNameMap for a non-empty "responseIdName". The web page records that the question was visited under qid plus responseId, and case 22 of next() reads that record to decide whether the required question may be left. Without a responseId the record is written under an incomplete key. Case 22 never finds it, so the user keeps getting the "must answer" toast even after visiting the page.

The fix is to send responseId next to url and qid, unconditionally, and to keep only the responseIdName extra behind the name check. I could instead make case 22 more lenient, for example by looking the record up by qid alone. That would loosen the contract between the two screens and could let a visit from a different response count. Sending the id the page already expects is the narrower fix. I'll update the comment above those extras to explain why responseId must always be present, so nobody moves it back into the conditional.

The second issue is in case 22 itself. In the branch where the page was visited, the code may record an empty answer and then calls nextQuestion() and returns. It leaves endTaskNoAnswer as it was. That flag probably feeds the quick-commit path, so a stale value after a web question could change how the end-task commit treats the response. Resetting it to false right after nextQuestion() matches what an answered question should mean. I should still check how the other question types handle this flag, to confirm the reset is consistent with them.

Edge cases to keep in mind follow. Trying to move past the web question before visiting it must still be refused with the toast, and the pager must stay on that page. A product code outside the task's list must be rejected with a toast naming the code, and must not tick anything. The QR question reopens the scanner for the next code, so the test has to consume each started-for-result intent in order rather than assume there is only one.

The test drives a whole questionnaire. A small helper takes the next activity started for result, asserts that it is the zxing CaptureActivity, and builds that activity from the intent. It types the code into the first child of the capture form, clicks the second child, and feeds the result code and intent back with receiveResult. With that helper the test answers each question in turn. Location must read "39.915 116.404". The QR field must hold "SN-001" and the pager must reach index 2. "XYZ" must produce "编码“XYZ”不在选项范围内", and "CODE-B" must check the box with id 1. For the web question, moving on before the visit must show the required toast and keep the pager at index 3. The test then builds WebTaskActivity from the captured intent, clicks its back button, and asserts that the web screen is finishing. After that, moving on must reach index 4.

Finally the test commits through endTaskQuickCommit and waits for the screen to finish. It then reads the submitted row by responseId and checks the answers: "39.915 116.404" for 4051, "SN-001" for 4052 and "1" for 4053. That pins down both the unconditional responseId and the flag reset, since a stale endTaskNoAnswer or a missing record would break the final submission or stop the pager earlier.